Redundant casts are spread across the codebase. In the ALTE transcript plan-level model, the list of course variant ids gets cast to List<Long> even though the stream already yields that type. The cast is noise and sets off unnecessary-cast warnings. It should go, with no change in behaviour.

Right now the course variant ids come from streaming getCourseMarksheetModels(), mapping each with CourseMarksheetModel::getCourseVariantId, and collecting with Collectors.toList(). The result is then cast to List<Long>. Since the method reference fixes the element type, the collector probably infers List<Long> without help, so the cast adds nothing. That only holds if getCourseMarksheetModels() returns a typed collection and not a raw one, so I need to check its declared return type before I drop the cast. A raw list would make the cast necessary and would mean the getter needs fixing first. Removing the cast is better than suppressing the warning, because suppression just leaves clutter behind.

This is part of a wider cleanup of redundant casts in several classes, such as the DAO create id, ObjectMapper readValue results and service findById calls. Each of those also depends on the callee's signature already returning the target type. No runtime behaviour changes here, because generic casts are erased. The thing to pin down is that the module compiles without new unchecked warnings, and that existing transcript tests still produce the same transfer-credit lookup.